Rotating the device, or any other configuration change, while the user agreement dialog is up on the start screen breaks things. A second agreement dialog stacks on top, and the countdown starts before the user has agreed. The agreement should stay a single dialog across configuration changes, and the countdown should begin only after a real agreement.

When there is no prior agreement, StartActivity always creates a new UserAgreementMaskFragment. It watches that fragment's lifecycle and starts the countdown on ON_DESTROY unless the activity is finishing, then shows it with the "agreement" tag. On a configuration change the fragment manager restores the old dialog by itself, so the recreated activity shows a second one. Also, the old instance is destroyed during recreation while isFinishing is false, so its observer fires and starts the countdown even though the user never agreed.

My fix is to look up the existing fragment by the "agreement" tag and reuse it, and to create a new one only if none exists. I call show only when the fragment is not already added. I also skip starting the countdown when isChangingConfigurations is true.

I could instead save a flag in the saved state bundle. Reusing the tagged fragment is simpler, and it ties the observer to the instance the user actually sees. The observer is registered again on each creation against the current fragment.

A test should rotate while the dialog is open and then check three things: exactly one dialog exists, the countdown has not started, and agreeing afterward does start it.